The one-to-one chat screen has fallen out of step with the chat backend and with the other chat screens. It still registers through the old endpoint. It accepts uploads only when the server answers code 200, but the backend now answers 0. It labels picture messages "img" instead of "images". Each time the screen comes back to the foreground it opens another socket and never closes the old one, so stale connections pile up. The screen should join chat the current way, keep exactly one live socket, and send and store voice and picture messages the way the server now expects.

Today initData posts to FConfig.getChat_url plus "/extlink/register.action" and reads chat_gateway and token with getString, so a missing key throws and no socket is made. initwebRtc then overwrites sokect with a new ChatNVWebSocketClient, connects it and sets a WebRtcListener. sendVoiceToServer and sendImgToServer are inline upload blocks. They post to FConfig.sendImgUrl and treat code 200 as success. They push an "audio" or "img" message over the socket, add a ChatActivityModel to the list and save a ChatDB row.

There are two causes. The protocol moved: joining chat is now a chat/join call that returns chat_gateway and chat_token, uploads answer 0 on success, and the picture type is "images". The second cause is in initwebRtc. It assigns a fresh client to sokect without touching the previous one. Since the screen joins again on every resume, the old client stays connected and its listener keeps firing into the same activity.

Other screens are already moving to a pattern where each request body and listener is its own class that takes the activity, for example in ChatRoomActivity and UserInfoSettingActivity. I follow that here instead of patching the inline lambdas in place. initData, the two uploads, the socket listener and the album click each hand off to a dedicated closure class. That keeps the new join and upload logic in one style across screens. The image success handler, ChatActivitySendImgToServerClosure1x3, already posts the "images" message, refreshes the adapter and saves the row. So I point its constructor at the image upload request class instead of ImgSendRequest. I also change its final ChatDB field from "0" to "1" so it matches what the inline code stored. That handler shows "正在连接服务器....." when the socket is not usable, so the doc comment on sendVoiceToServer now says success needs code 0 and a connected socket. The voice handler probably needs the same check, and I still need to confirm that. The comment on sendImgToServer now refers to the "images" type.

For the socket, I close the old client before making a new one. sokect is lateinit, so the first join must check this::sokect.isInitialized before it touches anything. On the old client I call disconnectedF first and then disconnect. disconnectedF probably marks the client as closed on purpose, so its own reconnect logic does not bring it back. I should check that order against ChatNVWebSocketClient. A late callback from the old listener could still arrive while the new one connects. The listener class should tolerate that, and that also needs a look.

Other places have to change with this. The album click used to call FpImg directly, and the new click closure has to keep that behaviour after the dialog is dismissed. The join closure must call initwebRtc only after both values are read, and must not leave a half-set gateway if the response is incomplete. Anything else that built WebRtcListener or ImgSendRequest should be checked so nothing is left pointing at the old shapes.

Tests should pin down several things. Resuming twice leaves exactly one connected socket, and the first one is told to stop for good. A first join with no existing socket does not crash. An upload answering anything other than 0, or arriving while the socket is down, adds no list item, sends nothing and saves no ChatDB row. A successful picture upload sends type "images" and saves a row whose last field is "1". Tapping the album entry still opens the picker.